The event-reporting helper decides whether to send events based on a cryptically named two-letter flag on the main activity. Nobody reading it can tell what the flag means. The flag should get a descriptive name that says what it controls, and the reporting behaviour must stay exactly the same.

Both event-building methods in GudaData build a JSON object from the type and data pairs. They pass it to GuddAgent.onEvent only when AppActivity.u1 equals 1, and they always log it under the "tkw" tag. The name u1 says nothing about its role. It is one of several such fields on AppActivity, and j1, checked in EgameDialog before tongJi, is another. I am renaming them together. u1 becomes umengPurchaseFlag, and EgameDialog's j1 becomes payEnabledMode.

This is a straight rename with no change in logic. The comparison stays at == 1 in both places, and logging stays unconditional. The field declaration and any other readers or writers of u1 in AppActivity, and anywhere else, probably need updating in the same step, or the build breaks. I still need to search for them. No new test is needed for GudaData itself. The new Robolectric start-up and switches tests should pass, which confirms the rename left behaviour unchanged.